The home news screen breaks when the news request fails. If the server returns no usable body, the screen crashes. If the call fails outright, for example with no network, the loading spinner keeps spinning and the user gets no message. The screen should hide the spinner and show a connection error in both cases, so the user knows what happened. On a good first load, the list should fill in without the list view being built again.

Right now loadPage shows the progress bar and sends the call. onResponse reads response.body() and calls param.getTotalItem() at once. When the body is null, as happens on an error status or a body that cannot be parsed, that call throws and the activity crashes. onFailure is empty, so a network failure leaves the progress bar visible with no message. The comment already says the bar is hidden only when a response arrives, which is this gap. On the first successful load, onResponse calls initRecyclerView again. That builds a new layout manager and adapter around lists, which was null when the screen was created.

I'll guard the null body at the top of onResponse. Then I'll make onFailure hide the progress bar too, and both will call AppHelper.showConnectionError(HomeNews.this). I still need to check that this helper exists and takes a context. I won't rebuild the view on init. Instead I'll put lists into adapter.items and call notifyDataSetChanged, which matches what the comments say the non-init path does. This relies on adapter having been created in onCreate with an items field that can be set. I should check that, and check that the adapter copes with a null list before the first page arrives. Both doc comments need to be reworded to match.

For edge cases, a null body on the first load returns before the page bar is made, so there is no page bar, since later loads run with init false and never build it. Tests should cover three things: a null body hides the spinner and shows the error without crashing, onFailure does the same, and a successful init load fills the existing adapter and builds the page bar only when lists is not empty.